The member ID lookup for the "locvalues" map of a content localized value set uses the bare class number 75. Readers can't tell which class it refers to, and it silently breaks if class IDs are renumbered. It should refer to the owning class by name.

Right now writeContentLocalizedValueSetLocvaluesEntry forwards each map entry to writeMapEntry. It resolves the member ID through DAOHelper.memberNameToId(75, "locvalues"). The 75 is a magic number meant to identify the ContentLocalizedValueSet DAO class. Nothing ties the number to that class. A reader has to know the mapping, and a compiler or IDE can't follow the reference. If the class ID ever changes, this call would resolve "locvalues" against the wrong class or fail.

The implementation class ContentLocalizedValueSetImpl probably exposes a DAO_CLASS_ID constant. I plan to import it and pass that constant instead of the literal, which keeps the behaviour identical as long as the constant's value is 75. I still need to confirm that. I prefer this over adding a local constant in the visitor, because a local copy would just duplicate the number again.

The same cleanup applies to the tests. ObjectStoreTest passes 74 and 36 to findBy, and those should use AttributeImpl.DAO_CLASS_ID and StandardContentImpl.DAO_CLASS_ID. Existing serialization and object-store tests should keep passing unchanged, which pins down that the resolved IDs did not shift.